BenefitStore and the other preference-backed stores save and restore lists through Gson calls with unclear short names that probably do not match the published Gson library's API. That makes the stores hard to read and likely to break the build. Each store should use Gson's standard public API and keep its current save and restore behaviour.

Today getBenefits reads the string under BENEFIT_BACKUP_KEY and passes it, with a type built from an anonymous generic subclass, into a chain named h().b().a(...). onResult writes through h().b().a(data).l().toString(). The shapes suggest a builder, then create, then fromJson, and on the write side toJsonTree followed by an array cast. I'll map each call to GsonBuilder().create(), fromJson with a TypeToken whose getType() carries List<Benefit>, and toJsonTree(data).getAsJsonArray().toString(). I keep the tree-then-array form instead of a plain toJson, so the stored text and the array expectation stay as they are.

The same pattern sits in the ciiu, city, vehicle brand, document type, historic insurance, purchase and company stores. They all need the same replacement, and other users of those short names still need a look. When nothing is saved, json is null, and fromJson should then return null. A null data list would make getAsJsonArray throw. A test should pin down a round trip of a list and a null result on an empty store.